The DRM session manager's bookkeeping drifts when things fail. A failed open still counts as an open session. If building the crypto object fails, the DRM session it was meant for stays open. A key fetch that throws before it starts leaves its cache id marked as "fetching", so that content never fetches keys again. A failed key response also marks every session of every asset as failed, not just the sessions of the asset whose fetch failed.

After a failure, the session count, the open DRM sessions, the in-flight markers and the session states should all match reality.

Today `open` increments `sessionCount` on its first line, before `buildCacheId` runs. `buildCacheId` can throw an IllegalStateException when scheme data is missing, and that exception is meant to reach the caller. The comment even admits that the count has already gone up by then. The body of `open` then runs inside a try whose catch calls `notifyError` and returns without a session, yet the count stays incremented in that case too. The field's own comment says MediaDrmHandler ignores messages while the count is zero. A leaked increment therefore keeps the handler processing events when no session exists, and the count never reaches zero again.

My fix moves the increment after `buildCacheId`, so that exception leaves the count untouched. Then, after the try/catch, I decrement when `virtSession` is still null. I prefer that to decrementing inside each failure branch, because one check after the block covers every path that ends without a session, including ones added later. The field comment changes so that it counts opens that actually returned a session.

Inside the try, `mediaDrm.openSession()` succeeds before `new MediaCrypto(...)` is built. If the MediaCrypto constructor throws, the DRM session id is lost and never closed. I wrap just that constructor call, close the session id through `mediaDrm.closeSession`, and rethrow. The outer catch still sees the exception, calls `notifyError`, and leaves `virtSession` null, so the count is rolled back as well. Putting the close in the outer catch would not work, because the session id is not in scope there and might never have been assigned.

In `onKeyResponse`, the error branch loops over every value of `sessionsByCacheId` and sets state 0 on all of them, whatever `assetId` was. One failed fetch then breaks playback of unrelated content. I narrow it to `sessionsByCacheId.get(assetId)`. This probably assumes the asset id passed in is the same key as the cache id, which I need to confirm against how fetchers are created and how they report back. When `assetId` is null or has no entry, nothing is marked. That is a behaviour change callers should not rely on, but it beats marking everything. The error reporting after the marking should stay as it is.

In `loadKeys`, the cache id goes into `fetchingCacheIds` before the fetch starts so that concurrent calls skip it. The mark is only removed by `onKeyResponse`. If `keySessionData.get` returns null, or `acquireFetcher` or `drmInitData` throws, no response ever comes and the id stays marked for good. I wrap those three calls, remove the mark on failure, and rethrow so callers still see the error. The method is synchronized on the manager, as `onKeyResponse` is, so the remove does not race with the response path.

Tests should cover several cases. An open that throws from `buildCacheId` leaves the count unchanged. An open where `openSession` or MediaCrypto construction fails returns null, leaves the count unchanged, and in the MediaCrypto case closes the opened session. A later successful open then brings the count to exactly one. An error response for one asset sets state 0 only on that asset's sessions, and a null asset id touches none. A `loadKeys` whose fetcher throws can be retried and starts a new fetch.